The plan view test checks that a marker is placed and can be tapped, but it never checks that the marker follows its entity when that entity moves on the map, or that it goes away when the entity leaves. Both behaviours should be pinned down so regressions show up.

The test in TileViewPlanTest already adds a marker, lays out the view, checks the tap hit and the coordinate translation, and then moves on to the zoom limits. No check covers moving a marker afterwards or removing it. The view offers q0 and t0 for this. Their names are unclear, but from use they probably move a marker to new relative coordinates and remove it. I would test them through the public outcome, the marker's laid-out position and the child count of getMarkerLayout, not through internal state.

I place the new checks right after the tap assertions and before setScale(0.01f), so they run at the same scale as the earlier layout and the expected pixels stay simple. After moving the marker to 0.25, 0.2 and laying out again, I expect left to be 500 - 20 and top to be 300 - 10, the same anchor offsets as before. This should show that the marker is re-laid-out and not just translated. Then removing it should leave the marker layout with 0 children. That also keeps the later zoom assertions from depending on the marker.